The visit statistics repository's method and property names don't match what they do. A perfect training calls a "reset" that actually increments, and the days-with-a-finished-task count goes by another counter's name. Callers should read truthfully named operations so analytics aren't miswired.

In this use case, a training with no missed tasks calls `visitRepository.resetTodayCount()`. The comment above that call only says that a perfect training means no missed task, so the name says the opposite of what the call is for. `sendAmplitudeEvent` passes `translationPracticeFinished` as `totalCompletedDays`. That reads like a translation-practice tally, not a count of days. The cause is naming drift in the repository interface, where `WordStatisticsRepository` is being re-declared with names that say what each counter holds. I'll switch to `increaseLearningsWithoutMistakes()` and `daysWithTaskFinishedCount`. I'm renaming rather than adding aliases, because two names for the same counter would keep the confusion alive.

The behaviour should stay the same: `blockingAwait` is still applied to the call inside the `missed.isEmpty()` branch, and the four-word increment that follows is untouched. Every caller has to move in step, including TrainingInteractor, TrainingPresenter2, TrainingPresenter3, TrainingResultPresenter and EventDataCollector. The repository implementation probably needs a look too, to confirm each renamed member still reads and writes the counter the new name describes. A test should pin two things. A training with an empty missed list increments the learnings-without-mistakes counter once, and one with any missed task leaves it alone. The completed-days event should carry the days-with-task-finished value.